The certificate upload screen has two problems. Upload progress from the OSS client is written straight into the progress text view from the SDK's callback, which probably runs off the main thread. That can crash the app or leave the label out of date. The Rx chains that upload the images and then submit the certificate are never cancelled when the user leaves the screen. Their callbacks can then still touch views and the progress dialog after the fragment's view is gone. Progress should update reliably, and leaving the screen should stop pending work cleanly.

Right now `onProgress` in the `OSSProgressCallback` attached to each `PutObjectRequest` sets the visibility and text of `mTextProgress` directly. OSS progress callbacks probably arrive on the SDK's worker thread, so touching the view there is unsafe. Both `subscribe` calls, the one emitting `List<Object>` and the one emitting `Response<ResponseBody>`, have empty `onSubscribe` bodies and throw the `Disposable` away. Nothing stops the chain if the fragment's view is torn down mid-upload. Later `onNext`/`onError`/`onComplete` handlers then still run against views or `DelayedProgressDialog`.

For the progress label I'll wrap the two view updates in `mTextProgress.post(...)`. The callback is a plain SDK listener, not part of the Rx chain, so `observeOn(AndroidSchedulers.mainThread())` can't reach it. Posting to the view's own handler is the narrowest fix and keeps the integer-division KB formatting unchanged. `currentSize` and `totalSize` are parameters that are never reassigned, so the lambda can capture them.

For lifetime, I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then I'll `clear()` it in `onDestroyView` before calling super. `clear()` rather than `dispose()`, because the fragment instance can survive and recreate its view, and a disposed composite would silently reject later subscriptions. One edge case: disposing mid-flight means `onComplete`/`onError` won't fire, so the dialog's `cancel()` there won't run. I still need to check whether `DelayedProgressDialog` is dismissed elsewhere when the view goes away. Also, a posted runnable may run after the view is destroyed, but it only touches the detached `TextView`, which is harmless. A test should check that progress updates run on the main looper and that leaving the screen mid-upload disposes both subscriptions without their callbacks touching views.